The custom views in our UI code carry more than they need. SideBar, like several of its siblings, has constructors that nothing calls, since it is only inflated from layout XML. It also guards its letter-dialog and listener against null even though every screen using it wires both. I want SideBar trimmed to what is actually used, so it is easier to read and maintain.

Today SideBar declares three constructors: context only, context plus attrs, and context, attrs and defStyle. It is inflated from XML, so only the two-argument form is reached. The other two can go, as they do in WrapHeightGridView, CircleImageView and PagerSlidingTabStrip in the same cleanup. In onTouchEvent, ACTION_CANCEL checks textDialog for null, and the default branch checks textDialog and onTouchingLetterChangedListener for null, before using them. Once the checks go, a touch with c in range and different from choose calls the listener and then labels and shows the dialog. Cancel always hides the dialog.

The catch is that a null dialog or listener will now throw on touch instead of being skipped. That is only acceptable if every screen using SideBar sets both before the user can touch it. I still need to check each caller, and any code that constructs SideBar in Java rather than XML. A test should pin down that a touch inside the letter range calls the listener once with the right letter and shows the dialog. It should also check that a cancel resets choose and hides the dialog.